The click and free-check listeners reach into each screen's view binding through explicit casts to the concrete binding class, plus an import for each. This adds noise and risks a wrong cast. Listeners should read views directly from the activity's binding, with behaviour unchanged.

In FaceDetailsFreeListener, the listener shows the loading dialog and stores the URL of the current view pager page in activity.tag before calling ImageSaver.save. To reach viewPager it casts activity.binding to ActivityFaceDetailsBinding. That cast is there only because the binding field is probably declared with a generic or base type. Once FaceDetailsActivity exposes binding with its concrete type, the cast and the import become dead weight. I'll drop both and read activity.binding.viewPager.getCurrentItem() directly. The order of dialog, tag and save stays as it is.

The same pattern appears in the other listeners and in ActionCallback, across several binding classes, so I'll change them all at once. Otherwise some call sites would still cast and others would not. I need to confirm that each activity and fragment types its binding field so these accesses compile. A quick manual check that saving still uses the visible page's URL should be enough, since nothing else changes.